The profile tests read back a generated QR code with zxing, and occasionally the decode fails. The code's text is often new each time, and a finder-like block in the data sometimes misleads corner detection. The tests should read the code reliably so that they stop failing intermittently.

Today the static decode helper in ProfileTest builds an RGBLuminanceSource from the pixel array, binarizes it with HybridBinarizer, and hands it to QRCodeReader with no hints. The reader then searches the image for finder patterns. Since the encoded text often changes from run to run (AES with a random IV, per the harness's note), a data block can now and then resemble a finder pattern and be chosen as a corner, and decoding fails. The other tests deal with this by showing the code through the capture screen from several rotations and scales, because they pass frames through the real scanner and cannot pick its hints.

Here, though, the pixels are the whole code and nothing more. The cleaner fix is to pass DecodeHintType.PURE_BARCODE set to true, which makes the reader treat the image as an unframed barcode and skip the corner search. A retry loop is not needed. This only holds as long as the bitmap passed to decode is exactly the code, with no surrounding content. A test should decode many freshly generated codes and get the original text back every time.